The callback that drives the call log list (preferred SIM changes, the suggested call log row, the SIM filter entries) still uses the old dialer data item, the old continuity model and the old settings accessor. The picker fragment and the list adapter now use the call log view item from the call log package and read a row's grouped call ids from its typed `items` list. This callback needs to build and read items the same way. Otherwise the suggested row does not carry its call ids where the adapter and picker look for them, and the code no longer lines up with the shared model.

Right now the callback imports CallLogViewItem from app.dialer.data. It imports ContinuityModel from the continuity package and uses CallLogRowBinder to fill a suggested row. The suggested row is built in the branch that returns a one-element viewItems list. That branch calls group.firstCallLog() and takes its timestamp. It sets callLogId to the timestamp plus 100000000, or keeps the bare timestamp if that sum is negative. Then it stores CallLogRowBinder.getCallIds(group) in extraPayload. The click branch counts viewItem.callLogGroup.callLogs. The SIM branches reach the SIM and NTN models through dataStore.settingsManager. They also cast simInfo.secondary to PhoneCommonModelSet before asking it for the continuity model.

The problem is that the rest of the list has moved to one view item type under app.calllog4, and the consumers changed with it. The adapter decides whether a regrouped row inherits the expanded state with item.items.contains(copyFrom.callLogId). The picker matches search results to call logs by intersecting result.items with each item's items. If this callback keeps writing ids into extraPayload on a different class, the suggested row has nothing in items. Those checks then never match it, and the types do not even agree. The new SimInfoObserver also builds its SIM item source from dataStore.modelSet, so settingsManager is the wrong name on the scope object.

I'll switch the import to app.calllog4.CallLogViewItem. I'll fill viewItem.items from CallLogHelper.getCallLogIds(group) instead of the row binder. On the new group type firstCallLog is a property and its time field is date, so I'll read the timestamp from there. The count in the click branch becomes callLogGroup.items.size. I could keep a bridge that also writes extraPayload. But the adapter and picker no longer read it, so a second copy of the ids would only drift out of sync.

For the continuity check I'll alias app.contacts.sync.CmcSetting as ContinuityModel. That keeps the hasMultipleSecondaryDevices calls readable. The PhoneCommonModelSet cast on simInfo.secondary goes away. The secondary value should now expose getContinuityModel directly, though its declared type probably still needs a look to confirm that. Every dataStore.settingsManager becomes dataStore.modelSet, in the preferred-SIM branch, the preferred-data-SIM branch and the SIM filter branch.

The behaviour itself should stay the same. A single-SIM device still does nothing when the preferred SIM changes, because the isMultiSimInserted guard is untouched. The filter text is still only set when simIndex is 0 or 1. For the suggested row the arithmetic is unchanged: date plus 100000000, with a fallback to the bare date when the sum is negative, and viewItem.timestamp still gets the unshifted value. One thing to check is that date on the new first call log is the same epoch-millisecond value that timestamp was. If it is not, the comment's example of 1,700,000,000,000 becoming 1,700,100,000,000 would no longer hold.

A test should build a group with a known first-call date and a few call ids, and run the suggested-row branch. It should assert that timestamp equals the date and that callLogId equals the date plus 100000000. It should also assert that items holds exactly the group's ids, so the adapter's contains check and the picker's intersect both find the row. A second check should confirm that the click branch logs the size of callLogGroup.items. Finally, with a multi-SIM model set, a preferred-SIM change should still trigger the resume hook.